The Kotlin code around the location setter still uses Java-style calls and loose types. It calls setAdapter on the attribute table instead of assigning the property, and it builds a row of nullable strings even though every cell is filled with a string. The aim is idiomatic Kotlin with tighter types and no change in behaviour, matching cleanup already under way across the project.

In LocationSetter the new row for the attribute table is built as an ArrayList<String?>. It is filled with one empty string per column in lstDesc, and the address column is set when indAddr is not -1. Nothing ever puts a null into it, so the nullable element type only weakens the type for whoever receives the row. I'll make it ArrayList<String>. I still need to check that whatever takes this list, probably a row-add method on the selected data table, accepts a non-null String list. If it declares String?, Kotlin's generic variance may need a look there.

The two places that rebuild the adapter and then call attrTable.setAdapter(...) should assign attrTable.adapter instead, as MainActivity, SearchDialog and ExcelIN are doing. That only works if the table class exposes adapter as a property with a setter, either a Kotlin property or a Java getAdapter/setAdapter pair, and not just a lone Java-style setter, so the table class probably changes alongside this. The order reInit, then adapter set, then ExcelAppendLine stays as it is. A test should confirm the row width still equals lstDesc.size, that the address cell lands at indAddr, and that the table shows the new adapter.